Several composable lambda classes in app.theme, among them PressScaleModifier, implement only y4.f_2. Any code that casts them to Kotlin's three-argument function type fails at runtime. They should be usable wherever a Kotlin Function3 is expected, and they should behave exactly as they do through their existing entry point.

PressScaleModifier currently implements only y4.f_2, and its composed-modifier logic lives in the three-argument method c. That method builds the layer block, wraps it with the click handling for $onClick and $enabled, closes the group with composer.p(false), and returns the result. Nothing ties the class to kotlin.jvm.functions.Function3. So a caller that checks for or casts to Function3, probably Compose's composed-modifier or content-slot plumbing, gets a ClassCastException or skips the object.

I'll add Function3 to the implements clause and give the class an invoke(Object, Object, Object) that simply forwards to c. Rewriting c's body into invoke would duplicate logic, so forwarding is better. It also keeps every existing caller of c unchanged. The same edit is needed across the sibling classes that follow this pattern, such as ButtonLabel, TintedBox and PauseSheet. A test should cast a PressScaleModifier to Function3, call invoke, and check that the result matches a direct call to c with the same arguments.